The single-permission request contract, which takes one permission name and returns whether it was granted, does not compile. It calls a permission-request intent helper it cannot reach, and `ActivityResultContracts` is not imported. It should build the same system permission request for one permission.

Right now `createIntent` passes the permission, wrapped in a one-element array, to `ActivityResultContracts.RequestMultiplePermissions.createIntent`. That helper is probably not public API, so I can't rely on it. `ActivityResultContracts` is also missing from the imports, which is enough on its own to stop the build. I could go through an instance of `RequestMultiplePermissions` and call its `createIntent`. It is simpler to build the intent directly from the public constants: `ACTION_REQUEST_PERMISSIONS` as the action, and `EXTRA_PERMISSIONS` holding `arrayOf(input)`. That is the request format the AndroidX permission flow already uses.

The input is a single string, so the extra is always an array of exactly one entry. I'm not changing how the result is parsed. A test should check that the intent from `createIntent` has the `ACTION_REQUEST_PERMISSIONS` action. It should also check that its `EXTRA_PERMISSIONS` string array equals exactly the one requested permission.